The sync code in FirebaseManager repeats the raw value 1678371742547L in three places, and the value is the deployment cutoff for the syncedAt re-fetch. Readers can't tell what the number means, and the copies could drift apart. The cutoff should have a name that says what it is and be defined once.

Right now the sync path compares lastQueryTime against 1678371742547L. Anything below it, including -1, gets lastQueryTime raised to that same literal and shouldDoNormalQuery set to false. A second pass through retrievePaginatedData then uses the literal again as a bound, alongside queryTimeManager.lastQueryTime. The three copies must match exactly or records get skipped or fetched twice. Nothing enforces that today, and the comment describes "the cutoff" without the code ever naming it. This fits the wider cleanup: other files are replacing -1 and 0 with Activity.RESULT_OK, RecyclerView.NO_POSITION and Color.TRANSPARENT.

I'll use one named value, timestampDeployment, defined once, and put it in all three places. The comparison stays strict less-than and the behavior does not change. I still need to check where the constant's declaration lives so it is visible from this method. A test should pin down that a lastQueryTime of -1 or anything below the cutoff skips the normal query and pages from the cutoff.